Callers of CategoryListLoader2 currently have to reach its operations through a `.instance` singleton accessor, which is noisy and suggests instance state that the loader likely doesn't need. Make loading and name normalization callable directly on CategoryListLoader2, and update SportsLoader to use that form.

SportsLoader calls CategoryListLoader2.instance.loadCategories(activity.prefs, focusFirst) to get the category provider before building cards, and addSection calls CategoryListLoader2.instance.normalizeCategoryName(rawName) before filtering out empty names and names containing "═". The `.instance` indirection exists only to reach a single shared loader. I intend to make CategoryListLoader2 itself the singleton, probably by turning it into a Kotlin object, so callers write CategoryListLoader2.loadCategories and CategoryListLoader2.normalizeCategoryName. That keeps one shared loader and fits Kotlin better than wrapping functions in a companion that forwards to an instance.

The loader's own file changes, and every other caller of `.instance` needs the same edit. I still have to search for those. Behaviour here should not change: the same prefs and focusFirst go in, and the same normalized name feeds the emptiness and "═" checks. A test should confirm that normalizeCategoryName gives the same results as before and that addSection still drops empty names and names containing "═".